Several methods in the PT model classes, PTProject among them, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each such method should return the expression directly, with behaviour unchanged.

In PTProject, the resource-lookup method asks the workspace root for the project handle named by getName(), stores it in an IResource local, and returns that local. elements() does the same with an Iterator built from getLocation().getByProject(getName()). Neither local is used for anything else, so they only add lines. The same pattern shows up in PTFolder, PTPackage, PTElement and PTLocation. I'll clean them all together so the model classes stay consistent and the analyzer warning is cleared in one pass. Keeping the locals for debugger inspection isn't worth it, since a breakpoint on the return line works just as well.

Semantics stay identical. The project-handle lookup still returns a handle even when no project of that name exists, which matches the existing comment. In the PTLocation methods with raw (Iterator) casts, the cast now applies directly to the returned value. That should still compile with the same unchecked warning, though I'll confirm it does. No new tests are needed. The existing tests on elements() and the project resource lookup should pass unchanged, and that is the check that matters here.